The names on the blog list screen's view holder and adapter no longer describe what they hold or do. The tab header label, the loading spinner and the adapter's per-tab mode setter are called by vague or outdated names, and the tab menu listener, the list handler and the broadcast receiver all reach for them. We want these members renamed to say plainly what they are: the header text, the progress bar and the adapter's view type. Every caller should use the new names, and tab switching and loading should behave exactly as they do now.

The tab menu click listener handles three positions. Position 0 sets state 0, position 2 sets state 3, and state 2 is never used. Position 1 has two branches, both of which set state 1; one asks ApiClient for friend blogs directly and the other calls loadData. Each branch does the same steps. It updates the header label through viewHolder.titleView, clears activity.blogs, passes the state to adapter.setState, shows viewHolder.loadingView, and then starts a load. The names are the problem. "titleView" reads like the activity title, "loadingView" hides the fact that it is a progress bar, and "setState" on the adapter really picks which row layout, or view type, the adapter renders for the current tab.

I'm renaming these to headerText, progressBar and setViewType. It has to be a straight rename with no change in behaviour. I could keep the old names and add comments instead, but the same members are read in several classes, so comments would drift. Giving the members clear names fixes every caller. I'm also leaving the activity's own state field and its numbering alone. The listener still passes state straight into the adapter, and changing that mapping would be a separate and riskier job.

Other code has to move in step, or nothing compiles. BlogListHandler hides the spinner in its cached-load, refresh, failure and load-more cases, and sets the adapter's view type in its cached-load and load-more cases, so it needs the new names. BlogSendReceiver's new-post dot becomes hintIcon. The view holder and the adapter themselves need their declarations renamed. The handler's pull-to-refresh label call also moves from DeviceIdProvider.getDeviceId to getTimestamp, which is probably a matching rename in that provider; I still need to check that it returns the same value. I need to search the whole project for any other reader of the old member names, including the layout-binding code that assigns the holder's fields.

For edge cases, the guards on the current state must stay exactly as they are, so tapping the active tab still does nothing. Both position-1 branches must keep their different load paths. A test should pin down that switching to each tab sets the expected header string and clears the list. It should also check that the adapter gets the new state as its view type, that the progress bar becomes visible and the right load starts, and that selecting the current tab leaves everything untouched.